The word-wrap enumerator loses text. A line containing just the final character is never returned, so one-character text gives no lines. When a word is too long for the width and must be split, a character near the break goes missing. Every character should appear in the wrapped output.

Right now hasMoreElements returns true only while lineStart < textLength - 1. Once lineStart reaches the last character, enumeration ends, so that character is never emitted and a one-character string yields nothing. The comment describes this intent, but it is wrong. Comparing against textLength itself is the correct bound: empty text still gives no lines, and the last character gets its own line. The comment needs updating to say enumeration ends once lineStart passes the last character.

The second problem is the forced break inside a word, when lastSpaceIndex < lineStart. There the next lineStart is set to i. Judging by the wanted behaviour, i has probably already moved past the character that did not fit, so that character is dropped. I want the next line to start at i - 1 instead, so that character begins the next line. That is only allowed when i - 1 > lineStart, otherwise I keep i. The guard means lineStart always moves forward, so a width too narrow for even one character cannot cause an endless loop.

The other branches stay as they are: end of text, a space at lineStart, and a break at the last space. Tests should cover single-character text, empty text, text whose last character sits alone on a line, and a word longer than the width. In each case the joined output should contain every character. A very small width should also be tested to confirm the enumeration ends.